When the user taps the fourth tab on the home page, the pager jumps back to the first page, but the tab bar still shows the fourth tab as selected. The tab bar and the page shown no longer match. The first tab should end up selected, whether or not TeachActivity opens.

Tapping tab 3 does four things in onTabSelected. It sets the viewPager to item 0 and calls updateTabTextView on tab 0 with true. It then calls onTabReselected on tab 0 by hand. Finally it starts TeachActivity only if PublicFunction.checkCanNext allows it. Calling the listener method directly probably only restyles tab 0's view. TabLayout itself never changes its selection, so tab 3 stays the selected tab while page 0 is shown. Tapping tab 3 again would then count as a reselect, so this branch would not run again.

I will call select() on tab 0 instead. TabLayout then unselects tab 3 and fires onTabSelected for position 0. That branch is not the position-3 branch, so it cannot recurse. I keep the explicit updateTabTextView call and the checkCanNext gate as they are. It still needs a look whether onTabUnselected and the tab-0 path double-update the text views. A test should check that after tapping tab 3 the selected tab is position 0 and the pager is on item 0. It should also check that TeachActivity starts only when checkCanNext returns true.